Approvers have no way to approve or reject their workflow tasks through the program. Tests and callers have to reach into the engine directly, or set the bill's approval status in the database, so the approval path that users actually take goes untested. There should be a request that lets the logged-in approver complete their own task with a pass/reject decision and a comment, and the bill should then be updated through its listener.

In WorFlowTransferControllerTest, the test that checks findDetailForProcessById sets the local variables "pass" and "approveDesc" on the task itself through taskService. It then calls taskService.complete directly, which skips any checks on who is logged in and skips the bill listener. Now that WorkFlowServiceImpl.completeTask exists and is exposed at /workFlow/service/completeTask, this test should post to that endpoint with the admin session, taskId, pass=true and approveDesc "同意", and expect code "200". The service still writes pass and approveDesc as task-local variables, so the detail query should probably see the same data as before.

The task in this test has to be assigned to the admin's user id. If it isn't, the service throws "不是当前用户的待办任务". The process started from vo probably assigns the task to that user, but I should confirm that. What the test needs to pin down is that the endpoint succeeds and that the detail still shows the approval.